ServiceHandler.makeServiceCall never releases its network resources. After each request, the HTTP client and the response stream stay open, on success and on failure alike. They should always be closed when the call finishes, so repeated calls do not leak connections or file handles.

Right now makeServiceCall declares its CloseableHttpClient inside the try block, so nothing outside that block can reach it. The method only catches Exception, logs it, and returns responseBody. The client is never closed, and neither is responseStream, which appears to be a field the method reads from. Every call therefore probably leaves a connection and a stream open. Because responseStream and responseBody look like instance fields, a call that fails early could also return or close a value left over from the previous call.

I'll hoist httpClient out of the try as a null-initialised local. At the top of the method I'll also reset responseStream and responseBody to null. Then a finally block closes the stream first and the client second, with each close null-guarded and in its own try/catch for IOException. That way a failure closing the stream cannot skip closing the client. Nulling the fields up front means a failed call returns null rather than stale data. A test should check that both resources get closed even when the request throws.